The received-proposal card in the frame home list has two problems with its button row. First, when a bound item has no buttons, the row keeps the buttons from whatever item the recycled holder showed before, so the card offers actions that do not belong to it. Second, a button whose textColor is missing or not a valid colour string crashes the bind. The empty row should come out empty, and a bad colour should fall back to the layout's default text colour.

Today addButtons returns early when the PatchProxy redirect is supported, when linearLayout is null, or when CollectionUtil2.isEmpty(list) is true. Only after that does it call removeAllViews. Its own comment says holders are recycled and the old buttons must be cleared, but the empty-list case never reaches the clearing, so stale buttons and their click listeners stay on screen. Inside the loop, Color.parseColor(textColor) is called with no guard. A null or malformed string makes it throw and aborts the whole bind.

For the first problem, I keep the null check and the redirect check in the early return, because with no layout there is nothing to clear. I take the empty-list test out of that return and place it just after removeAllViews, so an empty or null list leaves the row cleared. For the colour, I skip setTextColor when TextUtils.isEmpty(textColor) is true. For a non-empty value, I catch the IllegalArgumentException that parseColor throws for an unknown colour and leave the layout's colour alone. I choose this over defaulting to a hard-coded colour, because the default in the layout is the right fallback. TextUtils probably needs an import here.

The same early-return and parseColor pattern appears in the proposaling wrap, and the same parseColor pattern appears in ProposalOrderCardWrap. Those need the same treatment, including the javadoc that claims an empty list leaves the row as it was. A test should bind an item with buttons and then one with an empty list, and expect zero children. It should also cover textColor values of null, "", and "notacolor", expecting the default colour and no exception. A valid "#222222" should still apply.